Several hand-written binding bases each repeat the same two no-op overrides of ViewDataBinding: setVariable returning false and onFieldChange returning false. The sticker frame base is one of them. The bindings bind no variables and observe no fields, so this copy-paste should live in one shared place for easier maintenance.

StickerBindingBase extends ViewDataBinding directly. It holds the three views of fragment_sticker_frame, passes the component, root and local field count to super, and overrides setVariable and onFieldChange to return false. The leaderboard, notification and social item bases carry identical overrides. None of them binds variables or observes fields, so the behaviour is the same everywhere and only the text is duplicated.

I'm adding one abstract base class between ViewDataBinding and these bindings. It has a matching protected three-argument constructor and holds the two no-op overrides. StickerBindingBase then extends it, drops its overrides and no longer needs the ViewDataBinding import. Its constructor call to super is unchanged. The other bases are switched the same way. The generated-style StickerFrameBinding still has to compile against the new parent, so that needs a check. A test should confirm that setVariable still returns false for any id and that the three view fields are still assigned from the constructor.